The coroutine lambda classes that read and write shared preferences for the splash view model use parameter names like obj and obj2, so nobody can tell what each argument is. I want meaningful parameter names across these classes so the code is easier to read and maintain, with behavior unchanged.

ReadCurrentProfile is a SuspendLambda. Its create takes a value and a continuation and returns a fresh instance bound to the same viewModel. Its invoke casts its two arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns viewModel.sharedPrefService.readCurrentProfile(). The parameters are named obj and obj2 throughout, so the casts are the only hint of what each one means. I will rename them: value in create, scope and continuation in invoke, and result in invokeSuspend.

This is a rename only. The casts, the bodies and the return values stay identical. I am not touching the unused coroutineSingletons local, since removing it is a separate cleanup. The same rename applies to the sibling lambdas, including ReadIsFirstLaunch, MarkFirstLaunchDone, SaveCurrentProfile, GridItemsMapper and others, so they all read consistently. Parameter names do not affect overriding or callers, so nothing else should need to change. Existing tests of what the view model reads and writes should still pass without edits.